When an owner's food-sharing widget is refreshed render-only, nothing makes sure the 15-minute periodic refresh and the Asia/Shanghai midnight rollover stay scheduled. Those widgets can stop updating or miss the day change if a render-only request is the only one that runs. Every refresh request, render-only or not, should keep both schedules in place, and should do it once per request.

Right now refreshOwner calls keepScheduled only when renderOnly is false. Only requestUpdate covers render-only requests, because it calls keepScheduled itself before it delegates. So a render-only call straight to refreshOwner never keeps the periodic work or the rollover alive. A non-render-only call through requestUpdate runs keepScheduled twice. The header comment's wording, "a render-only request keeps a pending or running refresh", also reads as if it were about the schedule. It actually means the pending refresh is left in place.

I'll have refreshOwner get the WorkScheduler once, always call keepScheduled, and then enqueue the unique work. requestUpdate then just delegates. This puts the guarantee in the one place every path goes through, which is better than adding keepScheduled calls at each caller. The enqueue call keeps its replace flag of !renderOnly, so a render-only request still does not displace a pending or running refresh. I'll reword the comment to say that. A test should check that a render-only refreshOwner call schedules both periodic and rollover work, and that requestUpdate triggers keepScheduled exactly once.